ChatRoomManager offers several near-duplicate entry points for the same room action, some with a trailing "2" and others with odd names. Callers like the room user list can't tell which to use, and the copies can drift apart. Host actions from the user list, such as mic control, cancelling a mic countdown and timed bans, should go through one clearly named call each.

Right now the UserActionDialog listener in RoomUsersFragment reaches into ChatRoomManager through micCtrlForUser, cancelWheatDownTime2 and banUser4Host2. Each of these is one of a pair or more of variants for the same action, and the suffixes say nothing about how they differ. I'm collapsing each family to a single method, micCtrl4Host, cancelWheatDownTime and banUser4Host, rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two paths that can diverge again, which is exactly the problem. The call sites here keep their arguments and the surrounding logic: the forbid flag still chooses between cancelling the countdown for that index and opening initMicTimePickView.

This isn't local. Other callers use the same manager and need updating at the same time. Mic control in the mode-switch dialog, the join calls in the heartbeat dialog (whose callback becomes onSuccess), setWheatDownTime in the time selector, and isReJoin and guardMedal as properties all move too. A ChatRoomManager test should pin down that host mic control, cancelling a countdown by index, and a timed ban still produce the expected room updates. I still need to check that each kept method matches what the removed variant did for these callers.